In the assistant chat, the attach button in the input bar does nothing. It flips a flag, but no dialog ever opens, so there is no way to add a bill or receipt photo to a message. Tapping attach should open a full-screen choice between "Take a photo" and "Choose a photo or screenshot". Either choice should close the dialog and start the matching camera or image picker. The chosen photo should then show in the bar's photo row and be sent with the next message. Without this, a core way of entering bills through the assistant is missing.

Today DialogContent is only a Function3 keyed by `kind`: it takes a receiver scope, the composer and the changed bits, and its default kind still throws. AssistantRoute creates `attachOpen`, `picked` and `attached` and hands them to the GlanceLambda bar, but it never reads `attachOpen`. The fix is for the route to build the two result launchers: PickContract 4 for the picker, feeding ResultCallback 10, and PickContract 8 for the camera, feeding PickResultHandler 0. When the flag is set, the route shows Dialogs.fullScreenDialog with a DialogContent built from the theme colors, the context, both launchers and the two states. That also means the route reads the colors local as ThemeColors.

Dialog content takes no receiver scope, so I can't fit it into the Function3 switch as another kind. Instead I give DialogContent a second shape. It also implements ComposableLambda. A new constructor chains to the existing one with kind -1 and keeps the five captures in fields. A two-argument `invoke` lays out two rows. Each row is a PhotoPickerContent (row 0 and row 1) inside a clickable box. A click first sets `open` to false and then runs the row's action. The camera row's action is SwitchTask 10, which is given `picked` for the capture file. The picker row's action is PickerLauncher 1. Closing first means the dialog never stays over the launched activity.

I need to check a few edge cases. A cancelled pick returns null and must leave the attachment alone. A camera result of false, or a `picked` that is still null, must not attach anything. A test should follow the whole path: tap "Attach a bill or receipt", then "Choose a photo or screenshot", and assert that the started intent is ACTION_PICK_IMAGES. After feeding back a content Uri, the "Photo attached…" text should appear. After Send, the default request text should appear and that attached text should be gone.